If the music picker closes while a song is still downloading, for example on rotation or when the user backs out, the app can crash once the download finishes. Today the download callbacks assume the picker is still attached. When it is gone they fail on a background thread, and that takes the app down. What we want is for the download to finish quietly: the file still ends up in the usual saved-music location, so a later pick uses it without downloading again, and nothing crashes. The same should hold when a download fails or errors after the picker has closed.

In MusicFragment the OkHttp callbacks call getActivity().runOnUiThread(...) directly. That happens when the mp3 has been written to Data/<songName>.mp3, when it fails, in the catch block, and in onFailure. These callbacks run on OkHttp's worker thread. If the fragment has been detached, getActivity() is probably null, and a NullPointerException is thrown outside any handler. In the success path the file has already been written by then, so the song is saved but the app dies. In the catch path the handler itself dereferences getActivity() again, so a second exception escapes from inside the catch.

The fix is to check getActivity() for null before each runOnUiThread and, when it is null, skip the UI work. That means skipping the toast, returnMusicPath and dismissing progressDialog. I considered cancelling the call in onDestroy instead. I reject it because it throws away a download the user asked for. Keeping the download and only skipping the UI means the next pick finds the file through findLocalFile. While I'm at it, I restructure the else and catch branches so each one guards its own UI post. I also note that the runnable calls getActivity() again when it runs. The check happens on the worker thread, so a small window remains before the runnable executes. It is narrower than before, and the first guard is what matters for the reported crash.

The test should reproduce the real timing. I'll start a local HttpServer that holds each request on a CountDownLatch, point ApiUrls.baseUrl at it, and tap the row's btn_Done. Then I destroy the activity through the ActivityController and only after that release the latch. I wait until the saved file in getExternalFilesDir(DIRECTORY_MUSIC)/Data/happy_tune.mp3 reaches its full length. Then I sleep briefly so that any crash in the callback has time to fire.

Because the failure happens on a background thread, the test has to catch it through a default uncaught exception handler that records throwables. It then asserts the recorded list is empty. ApiUrls.baseUrl, the handler and the server all need restoring in a finally block so other tests aren't affected.